Printing a SysML v2 model back to text fails as soon as the model uses behavior. Successions ("first … then …", "then action …"), constraint usages and requirement usages make the pretty printers throw an IllegalStateException, in both the plain and the formatting variants. The round-trip test therefore only covers the structural part of the vehicle example and skips everything from the state definitions on. We want any model the parser accepts, including states, transitions, entry actions, successions, constraints, requirements and parameterised definitions, to print with either printer into text that parses back to an equal model.

The round-trip test currently cuts the vehicle model at "  state def" and appends a closing brace. It then parses that prefix, prints it with SysMLv2Mill.prettyPrint, reparses it, and checks deepEquals and that the printed text is stable. The comment gives the reason for the cut: state and requirement definitions print an empty "()" that the grammar does not read back. The action printers have a second gap. Their handle(ASTSuccessionThen) methods only log an error and throw, because generation gave up on the SysMLElement nonterminal. The constraints printer does the same for ASTConstraintUsage and ASTRequirementUsage, where it gave up on UserDefinedKeyword. Any model that contains these nodes cannot be printed at all.

I am writing these handlers by hand and matching them to the grammar alternatives. SuccessionThen has two alternatives. The first is the named form: a qualified name, an optional cardinality, then specializations, followed by either a braced body of elements or a semicolon. The second is the bare form, where only the contained elements are printed. The formatting printer needs the same structure, but it emits tokens and marks productions instead of calling println/indent. The constraint usage handler prints the modifier, then at most one of require, assume or assert, an optional "not", the user-defined keywords and "constraint". After that come the optional name, the cardinality, the specializations, the parameter list, and a body that holds elements and an optional expression. The requirement usage handler prints user-defined keywords only when the usage is not a verify. Once these handlers exist, the now-unused Log imports can be dropped.

The empty parameter list "()" is the open edge case. The new constraint handler always prints parentheses and braces, so either the grammar has to accept "()" or the printer has to omit them. That still needs a look alongside the grammar. The example model probably also needs a real entry action instead of a bare "entry;", plus some transitions, so that those paths are exercised too.

The test should parse the whole vehicle model together with a behavior-rich package. That package should include item and interface definitions with and without parameters, an action with successions, a state with an entry action and a transition, constraint and requirement definitions and usages, require and assert constraints, and a subject. For both SysMLv2Mill.prettyPrint and the full pretty printer built on a FormattingPrinter, the test should check that the printed text reparses to a deepEquals model and that printing it again gives identical text.